Voice entry of items does not yet understand how shopkeepers actually speak. It should handle Hindi number words, such as "दो किलो पचास रुपये". It should also read run-together forms like "5kg" and "200rs", and accept bare numbers with no units. Each case should still come out with the right name, price, quantity and unit, so spoken input works without retyping.

VoiceParser.parse returns a VoiceResult of name, price, quantity and unit, and an existing test already covers splitting a phrase into several items. The new cases need more. Hindi number words ("दो", "पचास") have to turn into digits before the quantity and price rules run. Tokens where the number and unit are joined ("5kg", "200rs", "40/kg") have to be split apart first. The joined forms probably come from the speech recogniser returning them that way. When two bare numbers follow the name with no unit, as in "soap 30 4", I treat the first as price and the second as quantity.

There are edge cases. "40/kg" is a per-kg price with no count, so quantity stays 0 and unit stays empty. The Hindi name must be kept exactly as spoken, with no capitalisation. For Latin-script names, the expected values show the first letter upper-cased ("Atta", "Soap", "Tomato"). The tests should pin the whole VoiceResult for each of these phrases.